The preview and current-topic broadcasts used by the competition and publish-topic screens can currently be received from any app on the device. They should only be accepted when our own app sends them, so outside apps cannot push preview data into these screens.

Right now CompetitionActivity and PublishTopicActivity register their preview receivers with a plain IntentFilter for "com.lanlelio.sanfu.accost.publishTopic", and in PublishTopicActivity also the ".currentId" action. No sender requirement is set, so any broadcast with those actions reaches them. I want a signature-level permission that only this app holds, named once in Constants next to RECEIVER_VEDIO, and both registrations should pass it as the broadcastPermission argument. I could switch to LocalBroadcastManager or set the package on each sendBroadcast call instead, but that means touching every sender. A receiver permission keeps the existing sendBroadcast calls as they are.

The permission also covers the currentId action in the same filter, which is what I want. The manifest still has to declare the permission with signature protection level and add a uses-permission for it. Without that, our own broadcasts would be dropped too. A test should show that the app's own preview and currentId broadcasts still arrive, and that a broadcast from another app without the permission does not.